The model detail screen in the HVAC part of the entrance module does not compile, so the module cannot be built or covered by the new building-systems tests. It should build again and keep its current behaviour: list the model's events, toast on success, disable the button and announce the model opening.

ModelDetailActivity calls toast in onSuccess without importing Anko's toast extension, which is probably an unresolved reference. It assigns adapter.groups = modelDetail on ModelDetailExpandableAdapter, which the compiler probably rejects because the adapter has no matching Kotlin property. It also calls LiveEventBus.get("BUS_MODEL_OPEN") with no type argument, and the generic type cannot be inferred from that call alone. I fix each one where it is used. I import org.jetbrains.anko.toast, the same import AirConditionerDetailActivity now uses. I call setGroups directly. I write get<String>, because the payload posted is the string "1".

Behaviour should not change. The same list goes to the adapter and the same event name and value go out on the bus. Any observer of BUS_MODEL_OPEN still needs a check that it expects a String. A test should open the screen with model data, see the events listed, then after a successful operation see the toast text, a disabled mBtnOperate and the bus event.